When a server request on the centre action detail screen fails with an error code of "0001" or "0002", the app shows the server's error description in a Toast from the request callback's thread. The way this is done leaves that thread blocked for good after the message appears, and it can crash if the thread has already been set up for messages. The same pattern is used on several other screens. Error descriptions should still appear as short Toasts, but showing one must return promptly and must not hang or crash the calling thread, whichever thread it is.

In this activity, each ServerDao RequestListener callback checks the response map. When ERRORCODE is "0001" or "0002", it reads ERRORDESTRIPTION and sends message 1003 to the activity's handler. If the description is non-null, it then calls Looper.prepare(), builds and shows a Toast, and calls Looper.loop(). This block appears six times, two per callback. The old inline comment says what follows from it: Looper.loop() does not return until that looper quits, and nothing here ever quits it.

The cause is the workaround itself. Toast.makeText needs a Looper on the calling thread, so the callback creates one and then spins it. That keeps the listener's thread inside loop() indefinitely. Any code after the if-block in that callback never runs. If the thread comes from a pool, it is lost to later requests. If that thread already had a Looper, perhaps because an earlier error toast ran on it, Looper.prepare() throws instead of showing anything. The Toast only appears because the stuck loop keeps servicing it.

Each class already has a handler, so one option is to pass the description through it in a new message case. That would mean adding a case per handler in every affected activity and fragment, and the same bug exists across the project. Instead I want a single shared helper, InfoMessage.showMessage(context, text, duration), in the share package. It takes the same three arguments the call sites already pass to Toast.makeText. It posts the Toast to the main thread's Looper rather than touching the caller's thread, and it returns immediately. Each call site becomes a one-line replacement, and the android.os.Looper import can be dropped here and in the other classes that only used it for this.

Edge cases follow from that design. The helper must work whether it is called from the main thread or from a background thread. It must not call Looper.prepare() on the caller, so calling it repeatedly from the same thread is harmless. The fragment call sites pass getActivity(), which can be null after detach, so the helper should probably tolerate a null context and skip the Toast rather than throw. Using the application context inside the helper would probably also avoid holding the activity longer than needed. Ordering at the call sites stays as it is: handler.sendEmptyMessage(1003) is still sent before the message is shown, and the null check on destription stays.

The same replacement goes into the other screens that use the prepare/show/loop pattern. These include AnnouncementFragment, CircleFragment, Educatebk, RecommendInfoActivity, Class_TProgram_Activity and PreTeachingProgramDetialActivity, plus any remaining ones I find by searching for Looper.prepare. Educatebk also needs its failure branch widened to cover any non-success response and to roll back page so the failed page is requested again. Any other remaining Looper uses in the project still need a look to confirm they are not this same workaround.

A test should call the helper from a plain background thread and assert that the call returns. It should call it twice from that same thread without an exception. It should check that the Toast is shown on the main looper, which a Robolectric-style shadow can observe after idling the main looper. It should also confirm that a null context does not throw. At the activity level, I would check that after a "0001" or "0002" response, the callback's thread finishes and message 1003 is still delivered.